In UserFragmentTest, clicks on views go through a helper called `tap`, while the shared profile test support now calls the same action `click`. The tests should use that one name, so the naming stays consistent across profile tests and the file keeps compiling against the support code.

UserFragmentTest extends ProfileTestSupport. It simulates user clicks with `tap(activity, id)` in two places: in the `opens` helper, which clicks a view and returns the class name of the next started activity, and directly before checking the intent for IllFlyRecordListActivity. The support class probably now exposes the click action as `click` with the same (Activity, int) arguments. If `tap` is being renamed or removed there, these calls will no longer compile. I'm switching both calls to `click` rather than adding a local `tap` wrapper, because a wrapper would keep two names for one action.

What the tests check stays the same. `opens` still reads `getNextStartedActivity` and returns null when nothing started, and the illegal-record test still asserts the target class and `EXTRA_TOTAL` of 2. I still need to search other test files for `tap(` usages, since they probably need the same rename.